The Discover screen's UI data source no longer lines up with the shared dynamic-content and premium UI model APIs it calls. The named arguments it passes for the carousel heading, the media card items, the carousel data, screen items, toolbar item and toolbar replacement don't match those APIs' current parameter names. Its success state is also untyped, while the view model now exposes a typed UIState of screen items. The Discover feed, toolbar and "see all" headings should build and render as before, with the same titles, flags and search availability, so the screen keeps working alongside the other updated screens.

Right now DiscoverScreenUiDataSource builds a CarousalHeadingTextIcon with textHeading and textSeeAll. It asks mediaCardDataSource.createMediaCardItems for cards with data and maxLabelCount = 3, and wraps them in a single-element MediaCarouselData using carousalData and mediaItemList. It then hands everything to dynamicContentUiDataSource through dataMapper, screenTitle, addPersonalisedWidget, isSearchEnabled and addProfileIcon. getCurrentScreenItems takes a raw UIState.Success. The view model has moved to StateFlow<UIState<List<ScreenListItem>>>, and the collaborators expect different parameter names. So these calls no longer resolve, and the success state no longer matches what the view model holds.

The fix I want is mechanical: match each call to the parameter names the callees actually declare. I will keep the values exactly as they are. The heading still gets data.title and the localized see_all string. The card builder still gets the same data and the number 3. The carousel still gets the heading, the card list and screenType. screenTitle still comes from getScreenTitle(), and search still follows searchAvailabilityUseCase.isSearchEnabled(). Where the callee now takes isDynamicContent, I pass false where false was passed before (addPersonalisedWidget for screen items, addProfileIcon for the toolbar and its replacement). That probably keeps Discover without the personalised widget and profile icon, but I should confirm that isDynamicContent really controls the same behaviour in each of the three callees. The count 3 now goes to a parameter called chipType, and what that name means is unclear. I'll keep the value and check that the card builder still treats it as a limit. I prefer named arguments over switching to positional ones, because several of these parameters are booleans or strings that could silently swap.

getCurrentScreenItems should take UIState.Success<List<ScreenListItem>>, which is why ScreenListItem needs importing. Its argument to replaceToolbarItems becomes currentScreenItemsState. Keeping getToolbarData and getCurrentScreenItems on the same title and flag matters, because the doc comment promises both toolbars look the same.

Other code has to move with this. The view model now builds UIState.Success positionally and uses the renamed SeriesScreenArgs and ArticleScreenArg fields. The composable matches UIState.Success<*> and calls DynamicContentList with the new callback names. Any other caller of getCurrentScreenItems needs to pass a typed success state, and I still need to check those callers.

A test should pin down that getScreenItems and getToolbarData produce the Discover title with the same flag values as before, and that search visibility follows the use case. For the "see all" case, the carousel should carry the see_all text and exactly one MediaCarouselData per content block. When showSeeAll is false, only the title should be set. Replacing toolbar items on a typed success state should also keep the list items intact.